RoutingConfigStore is hard to follow. The comment on toStringList and the one inside updateFromSettings describe the trimming and blank-filtering in terms of unclear names (p.b, h_2.v0, h_2.k0) that don't match the calls beneath them. The code is also cluttered with redundant CharSequence casts, explicit Integer/Boolean boxing, and throwaway locals. I'd like this class to read like ordinary, maintainable Java, with comments that name what actually happens. Routing configuration, the logged metadata, and the map sent back to Flutter must all behave exactly as they do now.

The class keeps a RoutingConfiguration behind a final lock object and converts between it and loosely typed maps. toStringList drops null elements, calls toString and StringsKt.trim on each remaining element, and filters out blank results. updateFromSettings splits the comma-separated routes string, trims each token and drops blank tokens, and leaves validation to isValid during the later apply step. The logic is fine. What's wrong is the explanation. Both comments say "h_2.v0" and "h_2.k0" where the code calls StringsKt.trim and StringsKt.isBlank. The toStringList comment also says the non-List result is "p.b", which tells a reader nothing. I'll rewrite those comments around the real calls and say the non-List case yields an empty list. Before writing that, I'll check that the early return in that branch really produces an empty list.

The rest is mechanical tidying, and each step has to be provably neutral. In the log metadata and the settings map, Integer.valueOf(routeCount), Integer.valueOf(customMtu) and Boolean.valueOf(config.splitDnsEnabled) become plain values passed to the Pair constructor. Java autoboxing compiles to those same valueOf calls, so the map still holds an Integer for custom_mtu and custom_routes_count and a Boolean for split_dns_enabled. The Flutter side sees the same types. In updateFromSettings, the settings2 local gets folded into the mapOf argument. It's still evaluated before the log call, so the order and the failure behaviour are unchanged. In the apply method, the obj alias goes away and the code synchronizes on this.lock directly. That field is final, so it's the same monitor.

The cast to CharSequence in front of StringsKt.trim needs a moment's thought rather than a blind delete. The String-receiver trim in the Kotlin stdlib is inline-only and can't be called from Java. A String argument therefore resolves to the CharSequence overload anyway, and that overload returns a CharSequence, so the trailing .toString() must stay. Dropping the cast changes nothing at runtime. It's only noise that makes the call look like something special is happening.

I considered going further, for example replacing the two-pass trim-then-filter loop in updateFromSettings with a single loop, or swapping MapsKt.mapOf for a Java map. I'm not doing either. The goal is readability without behaviour risk. mapOf's iteration order and immutability may matter to whoever consumes these maps, and restructuring the loops would turn a clean-up into a logic change that needs its own review. The same kind of naming clean-up has happened in the neighbouring VPN classes, where comments now say Intrinsics.areEqual instead of "h_2.a". I'll keep this file's wording consistent with those.

The edge cases to watch are exactly the ones the new comments describe. A null element in the list is skipped. An element whose toString is only whitespace trims to blank and is dropped. A routes string like "a, ,b" yields two entries. An empty or blank routes string gives an empty list. The customMtu fallback still replaces anything at or below 0 with 1400, and I'm not touching that condition.

A test should pin these down. toStringList on a non-List input should return an empty list. On a list containing null, padded strings and whitespace-only strings, it should return only the trimmed non-blank values in their original order. updateFromSettings with a padded, comma-separated routes value should store the trimmed, non-blank routes. The map produced from a configuration should carry an Integer for custom_mtu (1400 when the stored value is not positive) and a Boolean for split_dns_enabled, so the boxing clean-up is shown to be invisible to callers.